In the add-drug list, tapping a row's remove area twice quickly can remove two items: the row's own and usually the one that has moved into its place. After the first tap, further taps on that row should do nothing until the row is bound again, however the user taps it.

Each row wires two click listeners, probably one on the `ll_remove` container and one on the `iv_remove` icon. Both call `clickListener.onItemClick(position, view)` with the `position` captured at bind time. Both then clear only the listener on `iv_remove`. So the icon is blocked after one tap, but the container keeps its listener. A second tap on the container fires `onItemClick` again with a stale position. After the first removal that index likely points to a different drug, or is past the end of the list.

The fix is to clear `ll_remove`'s listener alongside `iv_remove`'s in both handlers. That way whichever view is tapped first, neither view can fire again. I'm keeping the existing approach, where the next bind sets the listeners again, rather than moving to `getAdapterPosition`, because it is a small, local change. I'll also update the comment to say both listeners are cleared. A test should tap the container twice, the icon then the container, and the container then the icon, and check that only one item is removed each time. It should also check that the row can remove normally once it is bound again.